The app loads images through an in-house wrapper, ImageLoader2, with its own ImageTarget and ImageTransition types, spread across adapters, holders, activities and the cache clearing code. We want every image load to go directly through Glide instead. That means one well-known library, one API to maintain, and no wrapper to keep in step with Glide.

Right now the feedback chat adapter loads the image for an image row with ImageLoader2.with(activity).load(uri).asBitmap().into(new ImageTarget<Bitmap>()). The Uri comes from the chat's own image Uri when the content string is empty, and otherwise from parsing the content. In onResourceReady it sets the ImageView's width to a fixed imageWidth and scales the height to keep the bitmap's aspect ratio. The wrapper's call chain matches Glide's builder almost exactly, so I can swap it directly rather than adapt the wrapper. The target becomes SimpleTarget<Bitmap> and the callback parameter becomes GlideAnimation<? super Bitmap>. This is the Glide 3 animation API, so the project's Glide dependency probably needs checking to be sure it is a 3.x version.

The sizing logic and the Uri fallback stay as they are. Only the loader entry point and the target types change. I need the Glide, SimpleTarget and GlideAnimation imports here. The old wrapper imports should go wherever they exist. The same swap is needed in the other adapters, holders and activities, and in CacheManager's clearDiskCache calls. A quick check should confirm that a sent image and a received image still both render at the fixed width with the correct scaled height.